On the goods-category fragment, if the user taps a tab such as the brand tab and then leaves the screen before the server answers, the late reply still tries to use the fragment's activity. That can crash or show a toast against a screen that is gone. A late reply should only hide the progress dialog and otherwise be dropped quietly.

Each request callback in ShangpinFenleiFragment, whether onSuccess or onFailure, first calls alertDialogUtil.hide() and then goes on to use getActivity(). It passes it to ToastUtil.show, or parses the result with GsonUtils and updates views and adapters. Once the fragment is removed, getActivity() returns null. So a reply that arrives after the user has left probably hits a null context in the toast or in the view updates. The existing comment says the dialog is hidden on both paths so it never stays up, and I want to keep that. The dialog must still close even when the rest of the reply is thrown away.

My fix is to add a getActivity() == null check right after hide() in every callback, and return early when it is true. I could try cancelling the requests in onDestroyView instead. But that would mean tracking every handle, and the dialog might then never be hidden. Guarding each callback is simpler and keeps the hide on every path. The test class needs the fragment kept in a field so a test can remove it. The new test clicks R.id.pinpai, removes the fragment with commitNow, and waits with TestSupport.waitFor until ShadowDialog.getLatestDialog() is no longer showing. That proves the late reply still closes the dialog and does not throw.